The return-trip list screen is out of step with the rest of the app. The view ids for its list and pull-to-refresh container are being renamed to camelCase in the layouts, and its adapter's first-load entry point is being renamed too. This fragment still points at the old names. It needs to follow the new names so it builds, binds its views, and loads its first page when the view is created, just as it did before.

Right now ReturnTripListFragment binds its RecyclerView to R.id.recycler_view and its SwipeRefreshLayout to R.id.swipe_refresh_layout. In onCreateView it inflates a layout through the literal id 2130968724, calls ButterKnife.bind, wires the refresh listener, disables the pull gesture, and calls adapter.loadFirstPage(). The layout ids are moving to recyclerView and swipeRefreshLayout, like the matching renames in OrderListFragment. The adapter's method is also being renamed to refresh(). With the old names this class probably stops compiling, because the old R fields and method no longer exist. If an old id were somehow left in place, bind would throw, because it can't find the view. So I rename the two @Bind ids and the adapter call to match. There isn't a better option inside this class: it has no alias mechanism to keep, and keeping the old names would mean undoing renames elsewhere.

Two comments name the old identifiers, and I update them so they stay accurate. One says a recreated view calls the load again. The other lists the ids the inflated layout must contain. Because the layout is given by a bare number and not an R name, the compiler can't check it against the new ids. I still need to confirm that the layout behind 2130968724 really declares recyclerView and swipeRefreshLayout. The onRefresh body probably calls the adapter's load as well, and it needs a look for the same rename. A test should create the fragment's view and check that binding succeeds and the adapter starts its first load. It should also check that recreating the view reuses the adapter built in onCreate and loads again.